In the "my questions" list screen, `DataRequest` takes a String parameter named `page`. It only says whether the call is a refresh or a load-more, yet it hides the activity's integer `page` field of the same name. The request therefore has to reach the real page number through `this.page`, and a comment has to explain the trap. The wanted outcome is code where the mode flag and the page counter cannot be confused. Sending the wrong value, or later editing the wrong variable, would quietly break paging.

Right now `DataRequest(final String page)` uses its parameter only as a mode flag. It checks `page.equals("refresh")` in the 200 and 500 branches and passes it to `requestFailed` on other codes, on a `JsonSyntaxException`, and in `onError`. The actual page number goes out as `.params("page", this.page)`. The code works, but only because of that `this.` qualifier. The doc comment even describes the string as "page", and an inline comment exists purely to warn that the parameter shadows the field. Anyone who drops `this.`, or who later changes the counter inside the callbacks, could end up touching the String instead of the int.

The cause is the name, so I'm renaming the parameter to `type`. I'd rather do that than keep the name and lean harder on `this.page` everywhere. With the shadowing gone, `page` always means the field. The request can then use plain `page`, the warning comment shrinks to a one-line note that `type` is a mode flag, and the Chinese doc line says `type` too. Every use of the flag has to switch: both `equals("refresh")` checks and the three `requestFailed` calls. If one is missed inside the anonymous `StringCallback`, it would resolve to the int field and fail to compile, so the compiler catches any slip. I'm giving the sibling collection and market list screens the same `type` name so the pattern reads the same across all of them.

Behaviour should not change. A test should confirm that a refresh and a load-more each still send the current integer page. It should also confirm that a refresh still takes the refresh path, and that failures on both paths still reach `requestFailed` with the right mode.